The landscape trend graph screen does not build against the current project. It still looks up views, layouts and strings through an AppResources indirection, when the rest of the app now uses the generated R class. It still refers to a UnitSystem type that the settings no longer provide. It still asks the attach type for a display name under the old method name. The screen needs to compile and behave as before. That covers the reload and save buttons, the spinners, the no-data and save-complete dialogs, and the CSV header, which must still state its units in the ISO g system.

Today the activity reaches every resource through AppResources. That covers AppResources.Ids for the buttons, spinners and graph views, AppResources.Strings for the messages and button captions, and AppResources.Layouts for setContentView. The sibling activities, including the user evaluation, utilities and bearing evaluation screens, are moving to R.id, R.string and R.layout at the same time. So this screen has to follow, or it is left pointing at a wrapper the others no longer use. The mapping is mechanical. Ids become R.id, Strings become R.string and Layouts become R.layout, and the resource names stay exactly as they are: ButtonLeftL, ButtonRightL, TrendGraphMessageNoDataL, activity_trendgraph_l and so on.

The second problem is the units type. saveCsv saves SettingsState.accelUnit into a local UnitSystem. It then forces ISOg so the UnitConversions helpers return g-based labels for the header, and probably puts the saved value back afterwards. In the other files, SettingsState.accelUnit is compared against VibrationAnalysis.AccelerationUnit constants such as ISOmps and English. So the field's type is now AccelerationUnit. Here I switch the import and both the local variable and the forced value to AccelerationUnit.ISOg. I keep the save-and-restore shape, because the point of the block is that the header is always written in ISO g whatever the user has selected. The restore step still needs a look to confirm it puts currentUnits back on every path, including when writing the file throws.

Third, the Direction line of the CSV header calls displayName() on SettingsFile.attachTypes. The attach type's accessor is probably label() now, so the call changes to that. The header text should stay the same provided label() returns the same string displayName() did. I should confirm that on the attach type itself.

I could keep AppResources as a thin alias over R, which would avoid touching every call site. But the other activities are dropping it outright, and one screen holding on to the indirection would just keep dead code alive. A direct R reference is also what the Android tooling checks for resource existence.

Nothing about control flow changes. After a successful load the left button is re-enabled and the right one is left alone. When there is no data, plotData gets nulls, the dialog and the message area both show TrendGraphMessageNoDataL, and both buttons are disabled. disableRightButton and the redraw path keep acting on ButtonRightL. The edge cases are only whether every referenced resource name exists under R, and whether AccelerationUnit really has an ISOg constant. Both are compile-time facts I need to confirm, not runtime behaviour.

A test should pin down the behaviour the CSV header depends on. It should start with the setting on ISOmps and on English, and check three things. The header units are the g-system strings. The Direction line matches the attach type's label. SettingsState.accelUnit holds its earlier value once saveCsv returns, and the saved file has been written. A simple launch of the activity would also catch any missing layout or view id.